The click-action class that backs the font dialog confirm, the modal sheet dismissal, the drawer item state and the notifications refresh still refers to its Compose state and animation types through short, unclear aliases such as k1_2, p5_2, q5_2 and p1_2. The shared material alias file is dropping the sheet, sheet value, drawer and slider aliases, so this class has to refer to those types by their real names or it will no longer build. Its behaviour must stay exactly the same. Readable signatures also make it much easier to see what each mode expects.

ClickAction is a single Function0 whose invoke switches on MODE. Each constructor fills the untyped first, second, third and fourth fields, and each branch casts them back. Today those casts and the constructor signatures use k1_2 for the drawer state, p5_2 for the sheet state, q5_2 for the sheet value, p1_2 for the font choice, r.v_2 for the animation specs and r.c_2 for the animatable. The shared material alias file is deleting q5_2, p5_2, k1_2 and k6_2, and those names resolved only to SheetValue, SheetState, DrawerState and SliderState. Every reference here to the first three stops compiling, so I have to replace them.

I use the real types directly: DrawerState, SheetState and SheetValue from material3, and MutableIntState for the font choice, which the mode 1 doc comment already calls the dialog's MutableIntState. For the two names under r, I use FiniteAnimationSpec<Float> for the specs and Animatable<*, *> for the animatable, because that is what the sheet and drawer fields they are assigned to should hold. I still need to check that r.v_2 and r.c_2 really match these types. If they don't, the assignments in modes 7 and 9 won't type-check, and the compiler will tell me. I could instead move the aliases somewhere local, but that keeps the unclear names. ActionLambda, h2_2 and UiContentLambda are making the same move to real names, so ClickAction should match them.

Behaviour must not change. The deleted aliases pointed at exactly these classes, so the runtime casts check the same things. Field order also stays as it is. Mode 5 still launches NotificationsRefreshTask with the drawer state and does not wait for it. Mode 7 still assigns first, third, second and fourth onto the sheet's e, f and c, as its comment describes. Mode 8 still collapses an expanded sheet to PartiallyExpanded when that anchor exists, and it never calls onHidden on that path. The else branch still writes the density through setValue and the specs as plain fields. I keep the odd local name attendanceConfigManager for the DrawerState in mode 5 rather than mixing a rename into this work.

One detail matters in the casts. A cast to FiniteAnimationSpec<Float> is unchecked because of erasure, so the compiler warns but only the raw class is tested at runtime, the same as before. For the animatable I use star projections so that cast stays a plain class check with no unchecked warning. The SheetValue comparison in mode 8 is an enum equality, so naming the type doesn't change it.

Beyond this class, the other callers of these aliases have to move at the same time. ActionLambda's mode 1 and mode 3 paths and h2_2's sheet branch are already being updated. The removed k6_2 SliderState alias probably has users elsewhere that still need a look, and so does any remaining import of app.lambda.p1_2 or compose.material.k1_2. Some imports here, such as l3_2 and q2, stay as they are. I need to confirm they still resolve once the aliases are gone.

A test should first show that the project compiles with the aliases deleted. After that, it should check that behaviour is unchanged. Mode 1 should call the dismiss callback, then write FONT_FAMILY from the MutableIntState, then call onConfirm, in that order. Mode 8 should launch the collapse for an expanded sheet that has a PartiallyExpanded anchor, and it should not call onHidden on that path. The mode 9 constructor should leave the density set on the drawer state and the specs on its fields.